The start test fakes a second app start by hand: it clears the ad callback, re-runs the Application's onCreate and launches again. It repeats process-restart details the test host should own, and it can drift from what a real restart does. The test should simply ask the host to restart the app as a new process.

Right now the second-start part of StartTest closes the host, sets AdGlobalConfig.initCallback to null, calls RuntimeEnvironment.getApplication().onCreate() and launches again. That is the test rebuilding a new process itself, with knowledge about the ad SDK's callback state that belongs in one place. The host now offers a restart action, documented as removing the app's task and starting it again as a new process. Its tearDown also goes through a shared end-of-process routine. So the test should call host.restart() and keep only the intent in a comment: the new process's Application sets up the SDKs, with consent already stored.

With that, the RuntimeEnvironment and AdGlobalConfig imports are no longer used and go away. The test still has to pin down that after the restart no privacy dialog shows, so host.dialog() is null, and that the app still reaches the main screen. Whether restart really resets the ad callback the way the manual steps did needs a check in the host.